A spore block sitting above water never summons the spore summoner entity, no matter how long it random-ticks. This rare summon should actually be reachable: over water, with open air above, it should eventually spawn the entity directly above the block.

In SporeBlockUpdateTickProcedure, the summon attempt is nested under a check that the cell below is still Blocks.f_49990_. The checks before it have already turned any such water into SPORE_FLUID, so that branch can never run. Even if it did, the inner air checks require Blocks.f_50016_ at y, which is the spore block's own cell, so they would fail anyway. I'll gate the summon on SPORE_FLUID below instead, since that is what water becomes. I'll also swap the y check for y+3, so the requirement becomes air at y+1, y+2 and y+3. That gives the spawn cell plus the two cells above it.

The odds stay tiny, about one in 5.7 million calls before the block checks. So the test has to loop many random ticks, up to a large cap, until a SporeSummonerEntity appears. It resets air at y+1 before each tick in case something fills it. Then it asserts the entity sits at O's above position.